Every sensor log DAO names the same operations differently. Counting is called getCount, getLogCount or countLogs. Range queries and deletes are called queryRecords, queryLogs, findInRange, deleteRecords or deleteLogs. In the heart-rate-variability DAO, the raw count query and the default count helper are easy to confuse (queryCount versus getCount). I want the shared interface operations to use one consistent name across all sensor DAOs, and the range query, count and delete methods to have names that say what they filter on. The SQL and the behaviour should stay the same.

In HeartRateVariabilityLogDao there are three Room-backed methods: queryCount, queryRecords and deleteRecords. Each filters heart_rate_variability_log by mac_address with an inclusive unix_timestamp_ms range. getCount just forwards to HeartRateVariabilityDao.DefaultImpls. The names give no hint that getCount is the generic entry point and queryCount is the SQL primitive. The sibling DAOs use yet another set of names. That makes any code that works across the sensor DAOs harder to read.

I'm renaming the generic default method to countRecords, so it matches the other DAOs, which are converging on getRecords, onLoggingResult and countRecords. The SQL primitives become countByMacAddressInRange, queryByMacAddressInRange and deleteByMacAddressInRange, which spell out the filter. I'm not folding the count into a size() over the query result: the existing comment deliberately keeps COUNT(*) aligned with the select, and a separate count avoids loading rows. The query strings, the inclusive bounds, binding the parameters before the transaction opens, and releasing the shared statement in the finally block all stay as they are.

The HeartRateVariabilityDao interface has to be renamed to match. Its DefaultImpls.countRecords probably calls the count or query primitive by name, so that body needs updating too. Callers of the old names elsewhere still need a look. A test should insert rows at and just outside both range endpoints. It should then check that countByMacAddressInRange equals the size of queryByMacAddressInRange, that countRecords agrees with both, and that deleteByMacAddressInRange removes exactly those rows and leaves rows for other MAC addresses alone.